The coroutine body classes in the UI code, LaunchedEffectBody among them, are written against opaque base and continuation types (d8.i_2, b8.d_2) and an unclear method name m. Anyone reading or maintaining them cannot tell that they are ordinary suspend lambdas. They should be expressed through the standard Kotlin coroutine types and method names, with unchanged behaviour, so that they read like normal coroutine code.

LaunchedEffectBody currently extends d8.i_2 with arity 3 and takes a b8.d_2 completion. Its invoke casts the third argument to b8.d_2, builds a fresh instance holding the scope and float value, and runs m(Unit) straight away. These are the shape and role of Kotlin's SuspendLambda, Continuation and invokeSuspend. I will extend kotlin.coroutines.jvm.internal.SuspendLambda, type the completion as Continuation everywhere (constructor, cast in invoke) and rename m to invokeSuspend. The body itself keeps calling m8.a_2.G(result) and reading the scope as before, so runtime behaviour does not change.

I am not keeping a local alias or wrapper, because sibling classes get the same treatment: ScrubGesture, VolumeArcEffect, RequestEffect, VisibilityEffect and r_2 all switch to SuspendLambda and invokeSuspend, and VisibilityEffect also renames j to create with the standard argument order. None of these classes has to move together with the others, because each one's overrides match only its own base class. The remaining types, s8.x_2 and m8.a_2, still need a look later and are out of scope here. A test should check that invoke still returns Unit and that the new instance gets the scope and value it was given.